Saving an image from a URL misbehaves in two ways. If the server answers with anything other than 200, an empty file is still left in the image folder, and the failure message only shows a null-stream error instead of the real HTTP status. If the URL's last path segment has no dot, the "extension" is taken from an earlier dot in the URL, such as the host name, which produces a strange file name. Failed downloads should leave no file and report the status, and extensionless URLs should get no extension.

Right now the extension is whatever follows the last dot anywhere in mImgUrl. A URL ending in a path part with no dot therefore picks up a dot from the host or from an earlier directory, and that gives a file name full of slashes. I will use the substring from the last dot only when that dot comes after the last slash, and use no extension otherwise. A query string after a real extension still ends up in the name. That is existing behaviour, and I am keeping it out of this change.

On the HTTP side, a non-200 response leaves `is` null. The FileOutputStream for file2 is opened anyway, and only then does `is.read` throw a NullPointerException, so an empty file stays behind and the toast says nothing useful. I will throw an IOException built from getResponseCode and getResponseMessage before the output stream exists. That blocks file creation, and the existing catch turns the exception into "保存失败！" followed by the status. Checking for null later would also avoid the crash, but the file would still be created first, so failing early is cleaner.

I am also wrapping the copy loop in try/finally. That closes fos, closes the input stream and disconnects the connection even if a read fails partway. A mid-stream failure can still leave a partial file, and the comments need updating to match the new behaviour. Tests should check three things: a 404 creates no file and reports the status in the result, a URL like host.com/img produces a name with no extension, and a normal .jpg URL keeps its extension.